Downloaded paper PDFs are written straight to their final cache path. If a download is interrupted or two downloads of the same file overlap, a truncated or mixed file can sit at that path. A later request may then take it as complete and hand it to the viewer. The final path should only ever hold a fully downloaded file.

Today, when the file is not already there, the code calls FileUtils.prepareFile on filePath and has FileDownloader.download write into File(filePath). On error it deletes filePath and resumes with the exception; on success it resumes with filePath. The early branch resumes with filePath directly, probably on an existence check, so a partial file left by a crash or kill during the write is later taken as finished. Two coroutines for the same URL also write into the same file at once.

I'll download into a unique sibling, "$filePath.<nanoTime>.part". Keeping it in the same directory keeps renameTo on one filesystem, and the nanoTime suffix keeps concurrent downloads apart. On failure I delete only the temp file. On success I rename it to filePath. If renameTo returns false, I delete the temp file and resume with an IOException so the caller doesn't get a path to a missing file. Stale .part files from killed processes can still pile up and probably need a cleanup pass. Tests should check that a failed download leaves nothing at filePath, and that success produces the complete file with no leftover .part.